ChatListAdapter's diff callback overrides methods named `b` and `a` rather than the item-callback contract. The chat list therefore can't compile against the real API, or it won't compute diffs correctly. The callback should implement the standard item-identity and content comparisons, so list updates animate and refresh properly.

In ChatListAdapter the diff callback defines `b(oldItem, newItem)`, which compares only profile ids, and `a(oldItem, newItem)`, which compares id, name, photo, last message, unread count, story fragments, scammer flag and start time. By their bodies and the doc comment, `b` is plainly meant to be `areItemsTheSame` and `a` to be `areContentsTheSame`. Under the short names they don't line up with the DiffUtil item-callback contract, so the overrides are probably rejected at compile time. If they do build, the framework never calls this logic. The fix is to rename them to the real method names and keep the comparison bodies exactly as they are. Swapping the logic or tightening the comparisons would change behaviour, and that is not what is asked for.

The same unclear short names show up in sibling adapters. PhotoAdapter's and SocialMediaAdapter2's DiffUtil.Callback classes use `e`, `d`, `a` and `b`, and RecyclerView calls like `K0` and `J0` need their real names too. I'm fixing those alongside this one, and I still need to look over other callers. A test should pin down two things: a change to, say, the unread count for the same profile id counts as a content change, not a new item, and a different id counts as a different item.